Text measurement, editing and styled text still go through a local annotated-text class, `AnnotatedText2`, instead of Compose's own `AnnotatedString`. This blocks passing values straight to Compose text APIs and keeps a parallel type in use. All of this code should use `androidx.compose.ui.text.AnnotatedString` directly, with measurement behaviour unchanged.

In `TextMeasureState`, span ranges are built as `AnnotatedText2.Range(table, start, end)` and collected into `composedList`. Further down, the measured text is wrapped in an `AnnotatedText2` made from `annotatedText.text.toString()`, and null span styles are replaced with `EmptyList2.INSTANCE`. That wrapped value then goes to `TextMeasurer.measureDefault`. Because the type is our own, values have to keep crossing between it and Compose. So I'm switching to `AnnotatedString` and `AnnotatedString.Range` throughout and adding the import. The range arguments and the null-to-empty-list fallback stay as they are.

A local alias would just keep the duplicate type around, so I'm changing the type itself in every place it appears. The other call sites change at the same time. Builders become the no-arg `AnnotatedString.Builder()`. The synthetic default constructor gets an explicit `emptyList()`. Field reads move to `getText()`. The span comparator now casts to `AnnotatedString.Range`, but it still reads `index`, and I need to check that `AnnotatedString.Range` actually has that member. A test should measure styled text with shifted span ends and with null spans, and confirm the layout and span ranges are the same as before.